The view binding classes inflate layouts and look up child views using bare integer literals such as 2131493002 and 2131296384 rather than the generated resource references. Nobody can tell from the code which layout or view an id stands for. The numbers are also assigned at build time, so any added or reordered resource can shift them, and the binding would then inflate the wrong layout or report the wrong view as missing. Every binding should name its layout and child ids through the app's R class, so the code reads clearly and stays correct across resource changes.

HeaderPointExchangeHistoryBinding inflates its layout with a hardcoded integer and then, inside the missingId block, assigns a literal to id before each ViewBindings.findChildViewById call. That covers eight views: the two border views, the explain container, the segment tab, three status RadiusTextViews and the title. The first lookup that returns null breaks out, and id still holds that view's number, so the error report depends on the literal being right. None of these literals are tied to the resources they mean. If the resource table is regenerated they go stale without any error. The cause is simply that this file uses raw constants where R references belong.

My fix is to import com.lorlezo.rentelix.R and replace each literal with its named field, such as R.layout.header_point_exchange_history, R.id.bottom_border, R.id.menu_explain, R.id.segmentTab and on through R.id.tv_title. The order of lookups, the break-on-first-missing behaviour and the attachToParent handling stay the same. Only where the id value comes from changes. I prefer this to adding local constants or a comment that maps numbers to names, because R is generated from the resources and can't drift away from them. The matching names must be chosen with care: the R.id.tv_title value 2131297287 also appears in LayoutRefreshHeaderBinding, which supports the mapping. The same work applies to the sibling bindings: refresh header, footer, no-comment, marker, policy history, report reason, region stub, update version and region picker. Most need the R import added. ItemPolicyHistoryBinding gets no new import, so it probably already has R in scope, but that still needs a check.

A test should inflate each binding against its real layout and assert that bind succeeds and the fields are non-null. For one layout with a child removed, it should assert that the missing-view message names the right resource. That confirms each R reference points where the literal used to.